Push handling writes the full content of incoming Umeng push messages, including the raw body and its "extra" payload, to logcat. That content (door IDs, descriptions and the like) should not appear in device logs. The wanted outcome: logging still records that a push arrived, but leaves out message bodies and extras.

In MyUmPushService, both message paths append the payload to their log lines. The first path reads the "body" extra and logs it before checking whether it is empty. The second parses the body into a JSONObject and logs json.toString(). It then builds the extra object and logs it twice, once under "JeezApplication" and once under "VideoActivity". All of this goes to Log.i/Log.e in every build. I keep the log calls so the "收到…推送" markers still show when a push is received, and I drop only the appended content. Wrapping the calls in a debug flag is an alternative, but it needs a shared switch and still prints payloads in debug builds, so trimming the strings is the smaller fix.

The same problem exists in the JPush receivers, MyReceiver and PushMessageReceiver. These include printBundle, the EXTRA string, contentKey, customMessage and the catch-block message, and they need the same treatment. Other files may too, so I'll grep for the remaining appends. Parsing and control flow stay as they are, including the empty-message early return. A check should confirm that captured logcat output holds no payload fields after a push arrives.